In the shopping cart, when a shop is ticked, every item under that shop is counted toward the total price and the checked-item count. That includes items that should not be purchasable or selectable, judged by one item status. Those items should be left out of the shop-level total and count, so the displayed sum and number match what the user can actually check out.

In ShoppingCarActivity there are two places that recompute the cart total when a shop is ticked: one runs while the `flag` condition holds, and one also bumps `checkedCount`. In both, when the shop's `OrderList.getValue4()` equals "1", the code loops over every `OrderRecord` in `getValue6()`. It adds quantity (`getValue6()`) times price (`getValue5()`) with no check on the record's own state. Records whose `getValue10()` is "0" mark items that should be excluded, but they still get summed and counted. The name `getValue10` is unclear, so I am going on the value convention alone.

I will wrap each per-record accumulation in a check that skips records whose `getValue10()` is "0". In the second loop, `checkedCount` moves inside the same check, so excluded items are neither priced nor counted. I am filtering at the point of summation rather than clearing those records from the list, because the cart still needs to display them. One edge case: `getValue10()` may be null on some records, which would throw. That still needs a look at how records are populated. The unticked-shop branches and any item-level toggle code probably need the same rule, and I should check them. A test should tick a shop holding a mix of "0" and non-"0" records and assert that the total and `checkedCount` include only the latter.